The query panel decides whether it is running on a Mac by asking a database-driver utility. The panel uses that answer to lay out the options row beside the query builder button and to show shortcut hints in tooltips (⌘R vs Ctrl+R, and likewise for F, D, J and U). A UI panel should not depend on driver code just to learn the operating system. The panels are also being moved onto the shared UI helpers. The panel should get its platform check from a general OS helper, and what users see must not change on any platform.

QueryPanel calls DriverUtil.isMac() in several places. When building the options composite, it checks that call together with showQueryBuilderButton to choose a four-column GridLayoutBuilder layout with particular margins and spacing. In the run toolbar it picks the run item's tooltip hint, "\u2318R" on Mac and "Ctrl+R" elsewhere, and in the query row it does the same for the Query Builder button (F). In the documents toolbar it does the same for Add Document (D), Edit Document (J) and the update dialog (U). All of these checks only ask which operating system the UI is running on. None of them has anything to do with a database driver.

That is the core problem. Because the panel asks a driver utility this question, view code stays tied to the driver layer for one boolean. The same cleanup is going on in its superclass ResultsPanel, which is moving from LayoutDataFactory to GridDataBuilder and from Images to ImageLoader. QueryPanel already uses GridDataBuilder, GridLayoutBuilder and ImageLoader, so its only leftover dependency of that kind is the platform check. Switching it to OsUtil.isMac() makes the panel depend only on general-purpose helpers.

I could leave DriverUtil.isMac() in place and forward it, or wrap the check in a local helper inside QueryPanel. Neither fixes the dependency. The panel would still import driver code, and a local helper would just repeat a check that belongs in one shared place. It is simpler to call the OS helper directly at each site and keep each expression's shape, a ternary choosing between the ⌘ and Ctrl strings. That keeps the edit mechanical and easy to review. I will not restructure the tooltips or gather the shortcut strings into a table here, because that would mix a behaviour-neutral refactor with an unrelated change.

The main risk is a change in behaviour. OsUtil.isMac() has to give the same answer as DriverUtil.isMac() for every environment the tool runs in. I still need to compare how each one reads the OS name (case, prefix match versus substring), because a small difference would silently change the options layout and every tooltip hint. The layout condition also has to keep its conjunction with showQueryBuilderButton, so that non-Mac platforms, and Macs without the button, still get the other branch.

There is also follow-up work elsewhere. QueryPanel's imports need updating. Whether the DriverUtil import can be dropped depends on whether anything else in the class still uses it, so I will check that rather than assume. Other UI classes probably call DriverUtil.isMac() too and should move in the same pass, so a project-wide search is worthwhile. Whether DriverUtil.isMac() can then be removed or deprecated also needs a look.

A test should pin down the visible behaviour. With the platform reported as Mac, the run, Query Builder, Add, Edit and Update tooltips should contain the ⌘ forms. With it reported as non-Mac, they should contain Ctrl+R, Ctrl+F, Ctrl+D, Ctrl+J and Ctrl+U. The options composite should get four columns only when the platform is Mac and the query builder button is shown. A small test of the OS helper itself against a few representative OS-name strings would catch any mismatch with the old detection.